The floating group header in the recharge manager's expandable list builds its layout params from the bare literal -1, plus a comment saying it means MATCH_PARENT. Readers have to trust the comment. The code should state the intended sizing directly, with the header still filling its container exactly as before.

When the list scrolls, the indicator code finds the group at the packed position and clears indicatorGroup. It asks rechargeAdapter for a fresh group view and gives that view new ViewGroup.LayoutParams(-1, -1) before adding it and recording indicatorGroupId. The -1 only means anything because of the comment above it. If someone later edits one without the other, they can drift apart, and a magic number in layout code is easy to misread as a wrap or zero size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says it. MATCH_PARENT is -1, so runtime behaviour does not change. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, which would be a different change. No other code depends on this. A simple check is that the indicator header still fills indicatorGroup after scrolling across groups.